The ArticleOpener interface has methods named openProfile, openHome and openGroup, but the implementations open an essay's detail page or the search page. Callers are misled about what happens. The methods should be renamed, with their parameters and docs describing what they really do.

Today ArticleOpener declares openProfile(context, user, isMe, tag), openHome(context) and openGroup(context, userId, isGroupId). In DetailNavigatorImpl, openProfile calls EssayDetailActivity.startWithEssay and openGroup calls EssayDetailActivity.startWithId. In FeedItemClickHandler, openProfile logs "go_detail" and then opens the detail page. So the profile and group names describe the wrong thing. I'll rename the two essay methods to an overloaded openEssay, one taking a FeedArticle and one taking a long group id. openHome becomes openSearch. The parameters get names like essay, viewComments, category and groupId, and the docs are updated to match. Overloading works because the argument lists differ: (Context, FeedArticle, boolean, String) versus (Context, long, boolean).

This is a rename only, so the signatures stay the same shape and behavior doesn't change. Every implementer has to follow the new names, including DetailNavigatorImpl and FeedItemClickHandler. So do the callers in ActionPanel, AdsAppActivity, ArticleActionController and ArticleRecentFragment. I'll also reword the FeedItemClickHandler comment that still talks about profile clicks. Compiling is the main check. A test should confirm that each call still reaches the same target as before.